Applying a gallery item to a chart no longer matches the current series-attribute API. GalleryItem still calls old reset methods and casts the series collection to IEnumerable to walk it. The rest of the codebase is moving to the current method names. Choosing a gallery type should still clear stale series overrides, multiple colours, stacking and gallery settings on the global attributes and on every series.

Right now configureSeries clears four per-series properties (6, 0, 1 and 18) through resetProperty. For a GlobalAttributes it also calls resetMultipleColors, resetStacked and resetGalleryAttributes. The apply path then walks chart.getSeriesAttributes() by casting it to IEnumerable and calling GetEnumerator. Callers elsewhere, such as the statistics calculator, now wrap the collection's getEnumerator() with IEnumerator.fromEnumerator. So this file is probably behind the current API and needs the same treatment: removeValue for each property id, and the general setters for the global settings. Those are setMultipleColors(false), setStacked(0), and setGalleryType(series.getGallery(), null, false), which keeps the current gallery but drops its attributes. I prefer these general setters to bringing back dedicated reset helpers, since the setters are what the classes expose.

I still need to check three things. Is 0 really the "not stacked" value for setStacked? Does passing null attributes with false to setGalleryType clear gallery attributes the way the old reset did, without firing extra notifications? Does removeValue fall back to the inherited value, as resetProperty did? A test should apply a gallery item to the global attributes of a chart with several series. It should then check that each series has lost its overrides for those four ids, and that the global attributes report no multiple colours, no stacking and no leftover gallery attributes.